The pull-to-refresh wrapper around the observable RecyclerView no longer fits the pull-to-refresh base class it extends. The base now declares its hooks (creating the inner view, and checking whether the list is at its top or bottom) under descriptive names, and exposes the inner view as a protected field with a readable name. This subclass still overrides and refers to unclear single-letter names, so it does not build. It should compile against the base again, with unchanged pull-down and pull-up behaviour.

The subclass overrides three abstract hooks under opaque names. `a(Context, AttributeSet)` builds the inner view by delegating to `b`. `k()` answers whether the list sits at its bottom: the last child's adapter position is at or past the adapter's last position, and that child's bottom is at or above the list's bottom. `j()` answers whether the list sits at its top: the first child is at position 0 with its top at 0. Both checks reach the inner list through a field named `n`. The base class now declares `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd` as abstract and holds the view in `mRefreshableView`. So these methods no longer override anything, `n` no longer resolves, and the class is left abstract.

The fix is a straight rename. `a` becomes `createRefreshableView`, `k` becomes `isReadyForPullEnd`, `j` becomes `isReadyForPullStart`, and every `n` becomes `mRefreshableView`. The bodies stay exactly as they are. I could rewrite the edge checks, for example by using a layout manager's first and last visible positions, but that would change behaviour during what should be a pure API alignment. I am also keeping the `b` helper call, since renaming it is not needed to compile. The `@Override` annotations already present will make the compiler confirm each new name matches the base.

The edge cases carry over unchanged. `isReadyForPullEnd` still catches the NullPointerException thrown when there is no adapter or no children, and then returns false. `isReadyForPullStart` still returns false when the first child is not at position 0. Other subclasses of the base probably need the same renames, so they still need a look. A test should pin down that a list scrolled to the top allows a pull down, that a list showing its last item fully allows a pull up, and that a list with no adapter refuses a pull up instead of crashing.